In CaveBreathGameTests, the run helper takes a parameter called fast, but the value is simply the spore amount emitted at the mouth via emitPoint. The name misleads readers of the cave-breath tests. Rename it, and the comment that cites it, so it says what it is.

Right now `run` takes `double fast` and passes it straight to `f.emitPoint(x, z, fast)`. It is used nowhere else. Nothing about it is fast in any sense. It is the one-time emission amount placed at the mouth before the field is stepped for `days` days. A comment further down, in the near/far comparison, also says "fast 0.12, 6日" to describe the shared conditions, so it repeats the wrong name. I'm renaming the parameter to `emit` to match the call it feeds. This is a rename only: the signature's position and type stay the same, and callers pass literals like 0.12 by position, so no call site changes.

The comment has to change with it, to "emit 0.12". The near and far calls keep the same arguments. The tests' behaviour and their expected values should not change at all, so a normal run of the existing tests is enough to confirm this. Related renames in other files, such as `deathSource` becoming `emitSpores`, follow the same idea of naming a value after its role.